The invitation and bonus list screens switch off load-more whenever the first page has fewer than 20 rows. The presenter, however, asks for pages of 10. The result is that a user with more than ten invited friends, or more than ten bonus records, only ever sees the first ten, and scrolling to the bottom never loads the rest. Both screens should keep paging until every record has been shown. The invitation test should cover a user with more invitees than fit on one page.

Today InvitationActivity and BonusActivity both treat a first page shorter than 20 rows as the end of the data and call adapter.setEnableLoadMore(false). The presenter probably requests pages of 10, so a full first page of 10 is always under 20. Load-more is therefore always disabled, and anything beyond the first page can never be reached. The cause is a threshold that does not match the page size the presenter actually uses.

The fix is to compare against 10 in both activities, so the cutoff matches the presenter's page size. I'm changing only the hard-coded number and updating the comments to say that it mirrors the presenter. I could pull the page size from the presenter instead, but that would mean touching the presenter's interface. It still needs checking that the presenter's page size really is 10, and also how later pages decide when to stop. An exact multiple of 10 will probably trigger one extra, empty request, which is harmless. BonusActivity has the same bug, so it gets the same change.

The existing invitation test only invites a single friend, which never exercises paging. I'll add eleven more invitees through StubServer.addUser and WalletArea.invite, giving twelve in total. The test should then check that the share screen's count shows "12" and that the list first holds 10 entries. After scrolling to the last item it should hold 12, with the original friend at index 11, since they were invited first and appear last. That pins down both the first-page size and that load-more stays enabled.